The batch location check screen's view model does not line up cleanly with its base MVI class. Its result type, the return type of `eventToResults`, and the argument and return types of `resultsToEffects` are out of step with each other. The screen also needs to react when the store is confirmed by closing itself. The view model's types should agree so the effect pipeline compiles cleanly and the activity can consume `ConfirmStore`.

Today `ISBatchLocationCheckVM` extends `ISMviVM` with `ISBatchLocationCheckResult` as the result type parameter. Yet `eventToResults` returns `Observable<out ISLce<out Any>>`, and `resultsToEffects` takes `Observable<ISLce<Any>>`. A `ISBatchLocationCheckResult` type argument does not match the `Any` payloads flowing through, and the projected `out` return types probably do not satisfy the base signatures or let the results stream feed `resultsToEffects` without casts. The merged observables already carry mixed content, so the result type really is `Any`. I set the type parameter to `Any` and return the invariant `Observable<ISLce<Any>>` and `Observable<ISBatchLocationCheckEffect>`.

I could add wrapper classes under `ISBatchLocationCheckResult` instead. That would mean touching every branch of the merge, so I choose the narrower fix. `resultsToEffects` still turns only `ISLce.Content` holding a store confirmation into an effect. Loading and errors produce none. On the activity side I add an effects consumer that finishes on `ConfirmStore`, plus an error consumer that logs. A test should check that a confirmed store yields exactly one `ConfirmStore` and that loading or error results emit nothing.